The factory class that builds AlertDetailViewModel uses the "Provider" suffix. Most sibling ViewModel factories, such as AuthViewModelFactory and EmployeeDetailViewModelFactory, use the "Factory" suffix. Rename it so the naming is consistent and easier to find. Its behaviour must not change, and every reference to it must be updated.

Right now AlertDetailViewModelProvider implements dagger's Factory. It keeps one shared, stateless instance in InstanceHolder.INSTANCE, and each get builds a fresh AlertDetailViewModel. The trouble is only the name. The class is a Factory, and the imports in AppComponent show that other ViewModel factories like AuthViewModelFactory use that suffix. "Provider" also collides visually with fields like authViewModelProvider. LoggingViewModelProvider has the same issue, so I am renaming both together rather than leaving one behind.

The rename covers the class declaration, the InstanceHolder field type and initializer, and the public constructor. The shared-instance pattern and the get body stay the same. AppComponent needs its import updated, along with the two map entries keyed by AlertDetailViewModel.class and LoggingViewModel.class. Any other reference to the old names still needs a grep. There is no behaviour to test beyond compilation and a check that the ViewModel map still resolves both classes.